The null checks across the code call an opaque helper, ld2, through the short methods p, o and n. Nobody can tell at a glance what they do. DismissClickListener and the other classes should use the standard, recognisable Kotlin runtime null-check calls instead, so the code reads clearly.

Right now onClick in DismissClickListener calls ld2.p(this.dialog, Strings.decode("", "")) in both switch branches before dismissing the dialog. The name ld2.p says nothing. Going by how other files use p, o and n, they look like the Kotlin parameter, expression-value and plain not-null checks. I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal so the intent is obvious and the code links against the real Kotlin runtime. I could instead rename ld2's methods, but that would keep a private copy of something the stdlib already provides. The behaviour stays the same: the same argument and message string go in, and dismiss() still follows.

This is a cross-project sweep. The same replacement goes into PopupController, WeekDayAdapter, ScannerCompositeView and the Room database implementation. In each file, ld2.o maps to checkNotNullExpressionValue and ld2.n maps to checkNotNull. Once no callers remain, the now-unused import of unnamed.ld2 can go from the files outside package unnamed. Whether the ld2 class itself can be removed still needs a check. A test should confirm that a click still dismisses the dialog for type 0 and for the default branch, and that the build compiles with the Kotlin stdlib on the classpath.